Program types and frequencies are compared as bare integers throughout the app: 1 for SMS, 2 for mail, 7 for traffic, 5 for bike, and so on. In the step-4 screen of the add-event flow, the SMS/mail checks in isSmsMode, the OK-button enablement, the save handler and the toolbar title all test m_type against 1 or 2. Readers have to guess what each number means, and a typo would silently route a program down the wrong branch. The comparisons should read by meaning, consistently across every screen, adapter and model class, with no change in behaviour.

In AddEventStep4Activity the program type decides almost everything. isSmsMode returns true when m_type is 1. The text-watcher logic enables OK for type 1 when "to" and the message are filled, and for type 2 when "from" is filled as well. onClick casts m_action to SMSAction for 1 and to MailAction for 2. The toolbar title picks TextSms or TextEmail by the same split. Every one of these is a bare literal. A wrong value would not fail to compile; it would just take the wrong branch, or cast to the wrong action class at runtime.

I plan to compare against named constants on Program: TYPE_SMS and TYPE_MAIL here, plus TYPE_TRAFIC, TYPE_BIKE, TYPE_PARKING, TYPE_BUS, TYPE_TRAMWAY and TYPE_METRO elsewhere, and FREQUENCY_ALL_PASSAGE and FREQUENCY_ONE_PASSAGE for step 3. An enum would be stronger, but m_type is a plain int that is probably serialized and set from the API. Switching it to an enum would ripple into parsing and persistence. Int constants keep the field and its stored values untouched. Each constant must equal the literal it replaces exactly, or behaviour shifts silently.

The same literals appear in AlertAdapter's view-type mapping, MailSmsViewHolder, BaseAlertHolder's header colours and icons, Alert's fetch dispatch, and AddEventStep3Activity's navigation and frequency handling. They all need the same treatment so no stray numbers remain; those without it will need to import Program. I'll keep the redundant "? true : false" in isSmsMode as it is, since this is purely a naming pass. Some comments still say "types 1 and 2" or "frequency 2", and that is fine as long as the values match. A test should assert each constant's numeric value, so later edits can't renumber them and break stored programs or adapter view types.